The SpriteSheet accessors for a layout's size have swapped names. getHeight2 returns a layout's width (frameWidths) and getWidth2 returns its height (frameHeights). Every caller works around this: NPC and sprite placement, the memory minigame's tile spacing and progress bar, bitmap font advances, and the tests, which carry messages like "getHeight2 is the layout's width". Separately, setCurrentFrame actually selects a palette row. Please give these methods names that say what they return or do, and update every caller so behaviour is unchanged. Then the code can be read without remembering the swap.

Today SpriteSheet has getHeight2(i), which returns frameWidths[i], and getWidth2(i), which returns frameHeights[i]. Callers have taken on the inverted meaning. Sprite computes width from getHeight2 and height from getWidth2 under a comment apologising for the pairing. Npc does the same. MemoryBoard spaces its tiles horizontally by getHeight2(0) and offsets vertically by getWidth2(0). BitmapFont uses getHeight2 as the glyph advance. setCurrentFrame(row) rejects row >= rows and picks a decoded palette row, so "frame" is misleading there as well.

Fixing the underlying data would be the wrong move. Swapping which array each method reads would silently break every caller. The field names frameWidths and frameHeights are already correct; only the accessor names are wrong. So I rename getHeight2 to getLayoutWidth, getWidth2 to getLayoutHeight, and setCurrentFrame to setPaletteRow. Each method keeps reading the same array it reads now, and every call site moves to the name matching what it already meant. I use "Layout" rather than plain Width/Height because getFrameWidth and getFrameHeight already exist and read frameSizes for modules. A layout's size is a different thing, and the dm_Int sheet shows the two can differ: its module 7 is 10x10 while its layouts are 32x32.

The call sites to update are the inside of SpriteSheet's own drawing path, where transformX adds the layout width for transforms 2, 3, 6 and 7, plus Sprite, Npc, MemoryBoard, BitmapFont.setFrame and the glyph-measure paths. The explanatory comments about the swap go away or get reworded, because the names now say it. I should grep for any remaining getHeight2, getWidth2 or setCurrentFrame users before finishing. Since this is a pure rename, the compiler will flag any call site I miss.

The tests should pin the semantics under the new names. For the fence sheet, getLayoutWidth(s) and getLayoutHeight(s) should equal the expected size table for s from 0 to 4. For dm_Int, layout 0 should be 32 wide and layout 12 should be 32 high. For c_mc1_run, the jump's lifted layout 4 keeps layout 0's height. The type-5 compound built over t6 must report width 6 and height 4 from the 6x4 image. Together these lock in that width and height are not swapped again.